The view binder for RecommendActivity casts `view` to `View` before every `setOnFocusChangeListener` call. This happens for the interests item and for the four action items: previous poster, play, next and collect. The casts add noise to a class that is otherwise repetitive boilerplate, and they make it look as if `view` needs converting when it probably does not. The focus listeners should be attached the same way as before, just without the redundant casts. Behaviour must stay identical: the same targets should receive `onButtonFocusChange` and `onActionFocusChanged`.

Right now the binder looks up each view with `finder.findRequiredView(...)` and stores the result in a local `view`. It then assigns that to a target field such as `target.llInterests`. For the action items it also attaches a click listener that calls methods like `onPrePosterClick`, `onPlayClick`, `onNextClick` and `onCollectClick`. After that, each focus-listener registration wraps `view` in `((View) view)`. The focus handlers forward to `target.onButtonFocusChange(p0, p1)` for interests and `target.onActionFocusChanged(p0, p1)` for the others. The cast is probably a leftover from a generic template. The local is most likely already typed as `View`, so the cast does nothing and only clutters the file.

I want to drop the cast at the five focus-listener sites and call `view.setOnFocusChangeListener` directly. I am not retyping the local or reshaping the binder, because nothing else needs to change. The click listeners and the `findRequiredView` lookups stay as they are. I still need to confirm the declared type of `view` in `bind`. If it were `Object` or some other non-`View` type, removing the cast would break compilation. In that case the right fix would be to change the declaration, not to keep the casts. Because the click-listener calls in the same method are presumably made on `view` directly, I expect it is already a `View`. Interests keeps only its focus listener, as its comment says.

Nothing outside this file should need updating. A test should bind a RecommendActivity and check three things. First, changing focus on the interests view reaches `onButtonFocusChange`. Second, changing focus on each of the four action views reaches `onActionFocusChanged` with the same view and flag. Third, the click handlers still fire.